A brand-new user's first session opens in English, even though the app is an Arabic app. The hub tabs read "Home", "My ads", "Favourites" and "My account". The default language for a fresh session should be Arabic, so a new user sees the hub in Arabic from the start. Switching languages from the My account language dialog must also work both ways: choosing English should show the hub in English, and choosing Arabic should bring the Arabic text back. Right now that round trip is not covered, so a regression in either direction would go unnoticed.

Today the hub test for a new user expects the tab titles from the ViewPager adapter to be the English words. It relies on whatever language the first session picks up, and that appears to be English. The locale already follows the session's "languageCode" preference; the test asserts that Locale.getDefault() matches it. So the cause is probably the default value given to "languageCode" when a new session is created. That default lives outside this test and still needs a look, along with the string resources that the tab titles come from. The fix is to make the stored default "ar", not to force the locale somewhere else. Keeping the preference as the one source of truth means the locale, the tab titles and the dialog all stay consistent.

In the test, I'll assert that a new user's "languageCode" is "ar" and that the tab titles are الرئيسية, إعلاناتي, المفضلة and حسابي. I also want to cover the language dialog. The helper taps rl_my_account, then tv_my_lang, then clicks rl_english or rl_arabic in the latest ShadowDialog. It waits until the next started intent carries "isreload" set to true. Then it builds a fresh MainActivity from that intent and checks tv_home. Going English and back to Arabic proves the switch works in both directions.

The update-prompt test currently saves "languageCode" as "en" and asserts an English locale, because its "Update available" title check only made sense in English. With Arabic as the default, I'll drop both of those lines. The prompt title still needs to match, so whether that string has an Arabic translation needs checking. If it does, the test will need adjusting again.